The Brightcove section adapter still reads its `detail` field through the old TeaserListItemAdapter adapter name. Sibling parsers are moving to a shared set of named adapters on TeaserListItemAdapter. This one should read its detail the same way, so the section keeps parsing as PublishedContentDetail and stays consistent with them.

Right now BrightcoveSectionAdapter picks the response name at index 2 and reads `detail` through `TeaserListItemAdapter.detailAdapter.obj(true)`, then casts the result to PublishedContentDetail?. Other parsers are being pointed at a uniform set of constant-style adapters on TeaserListItemAdapter. RelatedPodcastSectionAdapter moves to VIDEO_PODCAST and TeaserContentParser moves to DEFAULT_MEDIA. The name that matches this detail read is TEASER_DETAIL, so I switch to that. Probably the old `detailAdapter` member goes away, which means this call site has to move along with it or the build breaks.

The rest of the loop stays as it is. sectionId still uses StringAdapter and title still uses NullableStringAdapter. The `obj(true)` wrapping, the adapterContext pass-through and the nullable cast all stay too. I still need to check that TEASER_DETAIL returns something castable to PublishedContentDetail. If it returns some other type, the cast fails at runtime. A test should parse a Brightcove section JSON with a detail object and assert that the detail comes back populated. It should also check that sectionId and title are unaffected.